The string-utility class in the notch package has a single-letter name, `k`, so call sites like `k.o(data.cornerMark)` or `k.e(nickName)` say nothing about what they do. It should get a descriptive name that every importer across the app uses, making the code readable and easier to maintain.

Callers all over the codebase import `com.umeng.analytics.util.notch.k` and call static helpers on it. `e` is used for emoji conversion of nicknames, titles and content. `n` serves as an emptiness guard that returns early or, in `DateUtil`, throws; one nearby comment ties it to `StringUtils2.isEmpty`. `o` gates visibility in `VipRechargeItemBinder`, and `t` post-processes an MD5 hex in `WxPayUtils`. The class name `k` hides all of this. I am renaming the class to `StringHelper` and keeping its member names, because renaming `e`, `n`, `o` and `t` as well would mean checking each method's exact semantics first. That is a separate, riskier step.

The rename only works if every importer, Kotlin and Java alike, switches the import and each qualified call in the same step. Any leftover reference to `k` fails to compile. Behaviour must not change: `k.o(...).not()` still chooses between INVISIBLE and VISIBLE exactly as before. A full build, plus a search for remaining `notch.k` imports, is the real check. No new unit test is needed.